Calls to getSharedPreferences across the app pass a bare 0 as the mode, and several comments have to explain that 0 means private. Readers of LastBuildingFloorLoader and the other callers should see the intended private mode stated by name, with the preferences read and written exactly as before.

In LastBuildingFloorLoader.findFloorId I open the "com.velnenor.sonymap.SonyMapActivity" preferences file with mode 0. Then I read a per-building key built from "LastBuildingFloorId_" plus building.buildingId. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right but the intent is hidden. Elsewhere the code even carries comments like "Mode 0 is private mode" to make up for it. The fix is to pass Context.MODE_PRIVATE by name. That means importing android.content.Context here, since this file only works through a CloudContext. I considered a shared helper that opens the app preferences file. But the call sites differ in receiver (an Activity, a Context, getApplication(), a host context), and the goal is readability, not restructuring.

The same swap applies everywhere this file or the "debug" file is opened with 0. That covers LegalText, OfficeUsersViewModel, UserScheduleViewModel, MultiTypeWrapper, MapFragment, SonyMapActivity and ResourceNotifier. Each one needs a Context import if it lacks one. File names and keys stay exactly as they are, so stored values remain shared. No new test is strictly needed because the constant equals 0.